The listener that receives question nodes for the layman question screen is still written against an in-house wrapper layer (its own child-change listener, snapshot listener, node reference, record snapshot and read-failure types). The app's other database listeners, such as the chat listener and the followed-question listener, now implement the Firebase realtime database interfaces directly. Because of this mismatch, the question callback cannot be attached to Firebase references like the others. It should work with the Firebase listener types directly, and the saving and updating behaviour for each mode must stay exactly as it is now.

Right now FirebaseQuestionCallback implements ChildChangeListener and SnapshotListener from the realtimedb package. Its callbacks receive a RecordSnapshot, and onCancelled takes a ReadFailure. In onChildAdded, both the mode 0 branch and the other branch read the node key by casting snapshot.reference to NodeReference and calling getKey(). They then deserialise a Question with getValue(Question.class) and go on only when the result is not null. The other mode also hides aboveProgressBar and belowProgressBar before it does this work. onChildChanged and onSnapshot take the same snapshot type. onSnapshot has only a default branch, so the mode makes no difference there.

The problem is the type layer, not the logic. Other parts of the app already use com.google.firebase.database: ChildEventListener, ValueEventListener, DataSnapshot, DatabaseError and DatabaseReference. Those listeners still use onSnapshot as their value callback name. This class is one of the holdouts. I could write an adapter that converts Firebase callbacks into the old wrapper interfaces. That would keep an extra layer alive for a single class and make it inconsistent with ChatListener and the new value and transaction handlers. Switching the imports and the parameter types directly is smaller and matches how the rest of the code now looks.

I want to keep everything inside the switch statements untouched, so that the hand-off to QuestionSaveTask and QuestionUpdateTask on the shared executor behaves exactly as before. The key lookup still casts snapshot.reference, now to DatabaseReference. I need to check that the snapshot type in this project really exposes that field. The followed-question listener uses snapshot.getKey(), which would be the fallback if it does not. onCancelled stays empty. The methods between onChildChanged and onSnapshot, probably the removal and move callbacks, still need a look. If they take the old snapshot type, they have to move over too, or the class will not satisfy ChildEventListener. I should also confirm that any remaining imports of the realtimedb or records packages can go.

A test should attach the callback in mode 0 to a reference with a child question. It should check that the question reaches the save path with fireBaseID equal to the node key, and that a child whose value deserialises to null is skipped. For a non-zero mode, it should confirm that both progress bars become invisible and that the update path receives the keyed question. Changing a child should route to the same per-mode handling as before.